When a read hands back a character left over from the previous call, the method still builds its working buffer and state before returning that one character. The handling of a lone backslash near the end of the caller's buffer is also written more awkwardly than it needs to be. I want this tidied up with no change in output.

In `read(char[], int, int)`, the check for a leftover `pendingChar` sits after the local setup. That setup allocates `buf` as `new char[Math.max(len, 6)]`. So every call that only returns the carried-over character allocates an array it never uses. I'll move the early return to the top of the method, before any of that setup. When `len` is 0 the check is skipped, as it is now, and the normal path runs.

In the non-escape branch, the code tests `outLen + 2 > len` and then writes the backslash in both arms. I'll write the backslash once, unconditionally, and then test `outLen == len`. If the buffer is full, `c` is kept as `pendingChar` and the loop breaks. Otherwise `c` is written too. This is equivalent as long as `outLen` stays below `len` on entry to the branch, which the loop probably guarantees, but I should confirm that. A test should read input such as a backslash followed by a non-`u` character using `len == 1` and odd-sized buffers. It should check that the result matches a single large read, with the backslash and the following character each delivered exactly once.